The app tests are flaky because of leftover network traffic. A test can finish while HTTP calls it started are still in flight. When their replies arrive during the next test, they can log that earlier test's user in, so the new test starts with a login state it never set up. Each test should start only after earlier calls have settled, with the login state read fresh.

The shared test base already has a @Before hook that resets the DebouncingOnClickListener "enabled" flag through reflection, but nothing isolates network state between tests. The Network singleton holds an OkHttpClient, and replies to calls an earlier test fired can still be processed after that test ends. Those replies write login data, so the cached Account no longer matches what the next test expects. I'm adding a second @Before that waits for the client's dispatcher to report zero running calls, then calls Account.load() so the login state is re-read rather than trusting what is in memory.

Network's instance and client fields are private, so I reach them by reflection, as the debouncing reset already does. Cancelling calls would be more aggressive and could hide real behaviour, so waiting is cleaner. I guard against a null client and cap the wait at 5000 ms so a hung call can't stall the whole suite. I also sleep 50 ms after the wait, because response handling may run just after the dispatcher counts a call as finished. A test should check that a fresh test doesn't inherit the previous test's logged-in user.